Two Robolectric test classes, CsfJobsTest and TopInTest, each define their own fake gallery content provider. It serves a picked image's file path from the MediaStore DATA column. The two copies are near-identical. Any test that drives the image picker has to write the same stub again. One shared fake gallery is wanted so picker tests stay consistent and short.

Right now CsfJobsTest and TopInTest each hold a nested ContentProvider with a static path field. Its query returns a MatrixCursor with a single row holding that path in MediaStore.Images.Media.DATA. getType says image/jpeg, and insert, delete and update do nothing. Each test sets path, registers the class under the "media" authority with Robolectric.setupContentProvider, then feeds the pick result a content://media URI. The code is duplicated, only the parameter names and doc comments differ. AppHost is already the shared place where tests and the start command play the device, so a public static nested Gallery there fits. A separate test-util class would be a new file for the same thing.

The path field stays package-private and static. Both tests are in the com.alvatra.vision package, so they can assign AppHost.Gallery.path directly. Because it is static, each test must set it before registering the provider, as they already do. Both tests then drop their copies and the now-unused imports. I keep Uri, which they may still use, and MediaStore only in TopInTest. The existing picker tests should still pass against the shared provider.